The Compose lambda classes in the profile, book-card, theme-collection and shared screen-content code declare themselves against project-local callback interfaces such as Functions2, ResultSupplier and ComposableFunction4. These are not the function types that the Compose runtime and Kotlin callers pass and expect. Click handlers, content lambdas and remembered values are typed inconsistently and have to be cast between incompatible types. These classes should use Kotlin's standard function interfaces throughout, so that lambdas interoperate cleanly with Compose and with Kotlin-side callers.

ProfileTypeButtonContent implements Functions2. Its invoke(Object, Object) takes a Composer and a changed-bits int, which is the standard two-argument composable lambda shape. It stores $onSelect as a ResultSupplier and remembers a ClickHandler built from it, guarded by composer.changed and the empty sentinel. It then casts the remembered value back to ResultSupplier. None of this is a real Kotlin function type, so a Kotlin () -> Unit or a Compose slot typed as (Composer, Int) -> Unit cannot be passed in or received without mismatched casts.

The fix is a type substitution with no change in behavior. Functions2 becomes kotlin.jvm.functions.Function2. ResultSupplier becomes Function0 on the field, the constructor, both locals and both casts of the remembered value. The remember logic, the skip check on (i & 3) != 2 and the ClickHandler construction stay as they are. The other option would be to write adapter wrappers around the local interfaces, but that adds allocations inside composition and keeps two parallel type systems. Importing Function0 and Function2 is simpler.

The same substitution has to happen wherever these types flow. That includes ScreenContentLambda3's $onBack and ThemeCollectionItemContent2, which moves to Function4 and casts the header callback to Function0. It also includes ScreenContentLambda7's pager handlers. ClickHandler, PagerForwardAction and PagerPageAction still need a look, since they are probably not yet declared as Function0. If any of them is not, the casts in these files will fail at runtime. A test should confirm that the button content invokes onSelect on click. It should also confirm that the remembered handler instance is reused across recompositions when onSelect is unchanged.